The chat sign-in test stops once the app logs out. It never checks what happens to a request made while signed out. When a request triggers a token login in that state, the server should refuse it and the request should fail with a clear error. The test should pin that down so a signed-out request cannot quietly succeed or hang.

The test `signInReportsActiveAndLogsInAgainByTokenWhenTheSessionIsInvalid` sets up Ann and starts the program. It checks the active report and the re-login by token when the session is invalid. It ends by calling `onLoggedOut` on the main channel and waiting until `AuthService.isLoggedIn()` is false. Nothing checks what a request does after that point. I want to make one more request once logged out, a `getMessages` on the messages channel for the same conversation, and assert on how it fails.

The assertion goes on the reply's `errorMessage`, which should read "TokenLogInError: Unknown token". That would show the request started a token login, the server refused the token, and the failure reached Dart instead of hanging. I'll probably need to confirm the server really forgets the token on logout, so this message is deterministic. I'll also rename the test so its name covers the new signed-out failure case.